Filter synchronization sends rules to the wrong places on the profile. A rule of the header kind is cast as a header filter and given to the event dispatcher. A rule of the script kind is cast as a script filter and given to the handler registration. An attachment rule replaces the profile's single listener, so it is not kept with the profile's rules. Custom filters go through the plain add path instead of being applied. Retry totals are worked out from the wrong max-filter-count accessor. Each rule should reach the profile API that matches its kind, so synchronized profiles end up with the right filters and correct totals.

In the two places where FilterSynchronizer hands rules to a profile, a branch on kind picks both the cast and the profile method. One spot is the loop that handles rules whose `rule.kind==3`; the other is the loop over `sourceList`. Today the headerType branch casts to HeaderFilter and calls `dispatchEvent`. The scriptType branch casts to ScriptFilter and calls `addHandler`. The attachmentType branch calls `setListener`, which probably overwrites whatever attachment filter was set before rather than adding to a collection. The pairing seems wrong: `dispatchEvent` should take a BodyFilter, `addHandler` should take a HeaderFilter, and attachment filters belong in the profile's rule set through `getRuleSet().add(...)`. I fix both blocks the same way, because they repeat the same dispatch and must not drift apart.

For custom filters, `addFilter` does not seem to be the right entry point. `applyFilter` is the profile operation that actually puts a CustomFilter into effect, so I switch to it. The log line and the `changed = false` bookkeeping stay as they are.

In `adjustTotals`, the retry count is the difference between the altered and original max filter counts. I switch to `getMaxFilterCountValue()` on both sides so the subtraction works on the plain numeric value. I still need to check that this accessor returns the same unit on both engines. The blacklist and whitelist `removeAll` calls stay as they are.

The casts are the risk. If the objects in `sourceList` or in the rule list for headerType are not really BodyFilter instances, or those for scriptType are not HeaderFilter, this throws ClassCastException. So I need to confirm how rules get built for each kind before relying on this. Tests should check, per kind, which profile method receives the rule. They should also check that two attachment rules both land in `getRuleSet()`, that custom filters are applied, and that `adjustTotals` sets the retry count to the value difference.